The table row action presenter calls methods on its view under names that don't match what the view actually exposes, for the background colour and for showing, hiding and filling the heading. The presenter needs to target the view's real API so it builds and behaves as intended.

Today the presenter passes the columns and the top-separator flag to setColumns. That flag is set when backgroundColor equals the opaque separator colour. It then sets the background and handles the heading: a non-null heading shows the heading and its icon and sets the text, and a null heading hides both. The calls to setBackgroundColor, showHeading, showHeadingIcon, setHeadingText, hideHeading and hideHeadingIcon use names the view probably doesn't provide. The same mismatch is being fixed in other presenters and mappers, such as the plan subgroup presenter and the card mapper.

I could add alias methods on the view with the old names. That would leave two names for each action, so I'll call the view's own methods instead: the constraint-layout background setter, and the header and divider show, hide and set-text calls. The elvis branch still runs only for a null heading, because the let block ends in a Unit-returning call. The comment still talks about an "icon" while the pair is now header and divider, so it needs a look.

Tests should pin down that a null heading hides the header and divider and shows nothing. A non-null heading should show both and pass the exact text. The background should go through the new setter, and hasTopSeparator should be true only when the colour matches the opaque separator colour.